The form that edits a backup or snapshot's name and notes types its text-change handlers as the project's own single-argument `Callback` interface. Meanwhile the text-field component and other parts of the codebase are converging on Kotlin's standard one-argument function type. That leaves two interchangeable interfaces for the same idea, and the casts of remembered setters only line up by convention. I want this form's name and notes setters to use the standard one-argument function type, like the surrounding code, so that the handlers passed to the text fields match the type those fields expect.

Right now `FormFieldsContent` builds four remembered setters, each a `StateSetter` over either the `name` or the `notes` state with a distinct kind number (18 through 21). Each is cast to `functions.Callback` before being passed as the second argument of `DropdownTextField.textField`. In the neighbouring classes that are moving at the same time, `Callback` declarations and casts become `kotlin.jvm.functions.Function1`. Examples are `SnapshotNameAction.onSelect`, `LazyListBuilder`, `ProviderMap`'s validator and `IndexedCallback`. So the casts here should follow, or they will stop agreeing with what the text field and the `StateSetter` instances are typed as.

The change in this file is narrow. I swap the `functions.Callback` import for `kotlin.jvm.functions.Function1`, then retype the four locals `callback3`, `textSetter01`, `textSetter0` and `callback2` along with their casts. I leave `functions.ClickAction` and `functions.Function2` imported as they are, because only the one-argument interface is being replaced. The remembering logic stays untouched: compare with the empty sentinel, construct, then `updateRememberedValue`. The long flag-word arguments to `textField` stay untouched too. I considered keeping `Callback` as a subtype of `Function1`, but casting a remembered value to the narrower type would then fail for any setter that implements only `Function1`. Using the standard type directly is simpler and avoids that.

Elsewhere, `StateSetter` probably needs to implement `Function1`, otherwise these casts throw `ClassCastException` when the form is first composed. `DropdownTextField.textField`'s parameter type also needs a look. A test should compose the form in both of its branches, type into the name and notes fields, and check that each setter updates the matching state without a cast failure.